The help screen's view binding still looks up its pull-to-refresh view as the unclear type `j` from the old `com.scwang.smartrefresh` package, while the activity and neighbouring screens now use `RefreshLayout` from `com.scwang.smart.refresh`. The binding must resolve the same refresh layout type as the activity field, or binding fails or won't compile.

Right now the help screen's ViewBinding imports `com.scwang.smartrefresh.layout.api.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `srl_xhxn_help`. The activity's `srl_xhxn_help` field is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and its refresh setup is moving to the named methods such as `setEnableLoadMore`, `setRefreshHeader`, `setOnMultiListener` and `finishRefresh`. Once that happens, the binding assigns a `j` to a `RefreshLayout` field, which won't compile. Even if it did, the lookup would check the view against a class from a package the project is leaving. The fix is to swap the import and the class literal so the lookup type matches the field type. The fill-order and order-details bindings need the same swap.

I'm keeping the change to the import and the `.class` argument. The other lookups, the `OnClick` wiring and unbind stay as they are. I still need to check that the `srl_xhxn_help` element in the layout XML is a view that implements the new `RefreshLayout`. If it doesn't, `findRequiredViewAsType` throws at bind time. A test should open the help screen, confirm binding succeeds, and confirm pull-to-refresh reloads the help data.